The TextAppearanceSpan local variable in the performance overview's text builder is named `tas`, an opaque abbreviation. The same cryptic name appears in the course and challenge-exercise text builders. Readers have to decode it each time. The variable should get a clear, descriptive name used the same way in every builder, with behaviour unchanged.

Right now the method in PerformanceOverview builds a spannable string. It rounds the performance, caps it at 100, appends it with a percent sign, and makes it bold and green (#6DA817) with a TextAppearanceSpan held in a local called `tas`. A size of -1 keeps the view's own text size. The name tells the reader nothing. The same `tas` naming shows up in Course's alert-view builder, where it is reassigned for each bold label, and in ChallengeExercise's subtitle span. Those files need the same rename so the builders read alike.

I'll rename it to `span`. That name is short and says what the object is, which beats something longer like `textAppearanceSpan` in these already long lines. This is a pure local rename, so the arguments, span range and flags all stay the same. There is no behaviour for a test to pin down beyond the existing output still compiling and rendering the same.